The gallery screen reads and writes its hidden-file bookkeeping in TinyDB under raw string keys: "filename", "initalpath" (misspelled, on purpose, to match), "finalpath" and "filehide". These literals are repeated in the load step and in every branch that writes the lists back, and they must match exactly what the hiding side writes. One typo anywhere quietly splits the stored state. I'd like these keys to come from a single shared definition, so both sides use the same names and the four lists stay in sync. Stored data must still load as before.

Right now TattoGallery clears its four in-memory lists and reloads them from TinyDB. It uses getListString for "filename", "initalpath" and "finalpath", and getListBoolean for "filehide". Then, in the image branch and in the two later branches, it writes all four back with the same literals before it starts MyGalleryAsy. That makes four keys times four sites, sixteen places where the spelling has to be exactly right. The existing comment even warns that "initalpath" must keep its odd spelling to match the hiding side. That warning shows the weakness: nothing but care keeps the strings aligned.

I'll replace every literal with a reference to the shared Constants class. I'll use PREF_Filename_List, PREF_Initail_List, PREF_Final_List and PREF_Boolean_List. Routing the keys through one definition that both the gallery and the hiding code reference removes the chance of drift. I could have put private static finals in this Activity, but that only fixes half the problem, because the writer still carries its own copies. The constant names have their own odd spelling ("Initail"), but that is just an identifier. What matters is the string value it holds.

The key edge case is already-stored data. The constants must resolve to exactly "filename", "initalpath", "finalpath" and "filehide". If they don't, existing installs load empty lists and the writes create new keys next to the old ones. That orphans the records of files that are already hidden. I still need to check the values in Constants and confirm that the hiding side uses the same constants, not its own literals. The comment about the spelling no longer belongs here, so I'll shorten it to say the keys are the ones the hiding side writes. The comment about writing all four back together to keep length and order still holds, and the write order stays unchanged.

This sits with a wider cleanup of magic values elsewhere, such as ringer modes and event types, but that needs nothing from this file. A test should seed TinyDB under the legacy literal keys, open the gallery flow, and assert that the lists load with matching lengths. After an unhide action, it should assert that the updated lists are stored under those same keys, with no extra keys appearing.